Editing an existing event does not work properly. When I open an event, change it and press save, the changes never reach the server as intended, and the form reports success even when the server rejects the save or the connection drops. Saving an edit should send the event's current values and its identity so the right event is updated. A failed save, whether the server answers "false" or the request throws, should be treated as a failure so the form stays open and nothing is lost.

In edit mode the save handler goes straight to startinsertevent, but istitel, isart, isort, isll and isdes are only filled on the new-event path. An edit therefore posts empty or stale values. The post also carries no event identifier, even though upid is parsed when the existing event loads, so the server cannot tell which event to update. I fill those fields from the form widgets just before starting the task: the title from nameevent, trimmed, the type from the spinner, the place from autoCompView and the description from eventdes. For the flag I keep the parsed value of separated[6] in isforll as the checkbox is set, and I send it as isll. I add upid to the request as "eventid".

The background insert ignores the response body and returns true even when an IOException is caught. So the caller cannot tell a failed save from a good one. I read the body with BasicResponseHandler and return false when the server answers "false" (case-insensitive). I also return false from the catch block. The caller probably already branches on that boolean, but I need to check that its false path keeps the form showing and closes the progress dialog.

The address lookup task checks adresstask.isCancelled() from inside its own doInBackground. That reads the outer field rather than the running task, which may not be the same instance. Calling isCancelled() on the task itself is the direct check, and it matches the same cleanup in the events list tasks.

A test should make the server fail the save call and then check two things: the progress dialog goes away, and the form is still the visible view. After resetting the server, a second save should succeed.